The student search home screen crashes when the teacher-classes request comes back as an error with no body. It can also crash when a response or network failure arrives after the user has already left the screen. A failed or late request should be handled quietly, without crashing the app.

Right now `onResponse` in the Retrofit callback stops the swipe refresh and then reads `response.body()!!.status`. On an error response the body is null, so that non-null assertion throws. There is a second problem: both `onResponse` and `onFailure` touch `binding` and, in the success path, call `requireActivity()`. They do this even if the fragment has been detached by the time the callback fires, and that can probably throw as well.

I'll make both callbacks return early when `isAdded` is false. I'll also replace the assertion with a safe call compared against `true`, so a null body goes to the existing else branch. I prefer that to wrapping the code in try/catch, because the else branch already handles the "not successful" case. A test should check two things. First, a non-2xx response with an empty body runs the else path without crashing. Second, responses and failures that arrive after the fragment is detached do nothing.